The web view screen's view model still relies on the old page view model and an old share helper, and it never picks up the app's style or primary colour. It should run on the app's current web page component and share helper, and show the page in the app's configured style and colour, like the other screens do.

At present WebViewFragmentVM imports PageViewModel from webview and shareWebPage from navigation. Its setup stores the url and title and calls interactor.loadUrl, but never sets style or primaryColor, so the page probably renders with whatever defaults those fields hold. The web page logic now lives in WebPageViewModel, whose binding feeds the URL into the web view and turns web view events into loading and error state. The share helper now sits under app.navigation.ShareMessages. I plan to import WebPageViewModel under the alias PageViewModel, so the PageViewModel.PageListener reference and the other uses can stay as they are, rather than renaming them all.

Next to the url, I set style from TemplateAppController.style and primaryColor as ColorCode(TemplateAppController.primaryColor ?: ""). The empty fallback covers the case where no primary colour is configured. This matches StationItemVM and ODChannelItemViewVM, which now take their style defaults from the controller. A test should check that a loaded URL reaches the web view, that loading is true while the page loads and false once it finishes, that a failed load shows the error, that links away from the page are handed on, and that reload reaches the web view.